The main panel has two problems. First, if the panel is closed while the month card recommendation image is still loading, and that image is not cached yet, the recommendation dialog can still pop up later on a panel that is already gone. Second, the function grid (including entries such as "隐藏浮球") stays empty until a profile request succeeds. When the profile fails, for example with "账号已在别处登录", users cannot use those functions at all.

The grid should be usable as soon as the panel opens, and a closed panel should never show the month card dialog.

Today the activity calls initMonthCard() in init. That call fires an ImageLoader.get for navigateUrlN1 or navigateUrlN2, and the dialog opens from the listener. Nothing keeps the returned container, so teardown cannot cancel the request. Teardown only removes mLoginCallback, and a slow image response can still reach the listener after destroy. I plan to store the container in a field and call cancelRequest() in the same teardown spot. That is simpler than having the listener check isFinishing(), because it stops the callback from ever running.

The grid is only filled through refreshReddotState(). That call currently happens after a successful profile, a click on the benefits area, or a 1542 event. Calling it once in init, right after initMonthCard(), fills the grid at opening. The profile handler still calls it again to add the unread counts, so the comment there needs updating.

Two test changes follow. The open() helper waits for the grid adapter to be non-empty, which used to mean the profile had arrived. That no longer holds, so it should wait on a non-empty tv_nick. In the failing-login test, clicking "隐藏浮球" should now produce the hlx-hide-float fragment.

For the month card test, I append a query to navigateUrlN1 so the URL is not in the image cache. Then I build the activity and destroy it immediately, sleep so the network thread can finish, and idle the main looper. The count of shown dialogs should be unchanged.